When a request to the quotes server fails (error status of 300 or above, timeout, or nothing listening), the server request helper returns an empty string. Its callers look for "none" to detect failure, so they miss it. Failures should return "none" so the app handles them properly.

Today ServerRequest starts json_string as "" and returns that when anything in the try block throws. The BasicResponseHandler throws for statuses of 300 and above, and the 5000 ms connect and read timeouts also end in the catch. The callers compare the result against "none", which is the value the helper's contract should name. Because the two disagree, a failed request probably reaches code that expects a real body, for example a JSON parse. I could change every caller to test for "" instead, but they all agree on "none". Fixing the one default here is the smaller change, and it also keeps an empty successful body separate from a failure. The doc comment and the two inline comments that say "" need to match too.

A test should run a local HTTP server and check several cases. A 200 response returns its body unchanged, both with POST form fields (UTF-8, URL-encoded) and without them. A 500 on an error path returns "none". A URL on a closed port returns "none".